When the wheel is given a new list with a different length, the rows on screen change but the wheel still treats the old list as current. Selection, scrolling and the reported value then refer to stale or missing entries. After an update, the wheel should behave entirely according to the new list.

In the update path, the code compares the existing item count with the new one. It adds TextViews to itemContainer at existItemCount + i + halfVisibleCount when the list grows. It removes views at existItemCount + halfVisibleCount - 1 - i when the list shrinks. Only the view hierarchy changes, though. The backing items list and the itemCount field keep their old contents and size. Any lookup that goes from scroll position to item, and probably the scrollToIndex(defaultValue) call right after, works against data that no longer matches the children.

I'll keep items in step with the container, using the same targetPos for each add and remove. That index already includes the halfVisibleCount offset, which suggests items carries the same padding entries as the container. That is worth confirming. Once both branches are done, I set itemCount to updateItemCount so the scroll call sees the new size. Rebuilding items from scratch is an alternative, but it would mean duplicating padding logic that lives elsewhere. A test should grow and then shrink the list, and check that the selected value and the clamping at both ends follow the new list.